In Tracker, the field holding the DispatcherThread is named trackerBackend, even though the class also has a separate backend field of type TrackerBackend. This makes the code confusing to read and maintain. The field name should say what it actually holds.

Tracker has two fields whose names both suggest a backend: backend, which is a TrackerBackend, and trackerBackend, which is actually a DispatcherThread. The latter is created and started once in the initialization path, guarded by a null check, when the context is first set. Anyone reading that code would reasonably assume trackerBackend is the TrackerBackend instance, especially since the comment right after it talks about tasks creating the backend. So the real problem is naming, not behaviour.

I'll rename the field to dispatcherThread and update the null check, the construction and the start call to match. The field is private, so code outside the class can't refer to it. Still, other parts of Tracker that aren't nearby may use it, so I need to search the whole class for every use. Nothing about behaviour changes: the thread is still created only when null and started once. Existing tests covering start-up and dispatch should pass unchanged. No new test is needed beyond confirming that the project compiles.